The identify and mine feature repositories, paging sources and view models each reach Koin through the app's startup helper, and they do it inconsistently. Some use `instance` and some `koinAppInstance`, and some cast registries. Dependency lookups should go straight through Koin's standard global context, so feature code no longer depends on the startup helper.

Today `IdentifyCirclePagingSource` resolves both its `ApiRequestFactory` client and its `IdentifyCircleRepository` through `AppHelper.instance.getKoinContext().get<...>()`. The sibling classes do the same job in several ways. Some go through `koinAppInstance` or `KoinAppInstance`. Others cast `scopeRegistry`, `holder`, `instance` or `koin` to `ScopeRegistry` or `KoinScopes` before taking the root scope. That gives every feature module a dependency on `app.startup.AppHelper` plus several unchecked casts. Koin's `GlobalContext.get()` already returns the running Koin instance, so that is the single access point I'm switching to. For scope-based lookups I'll use `GlobalContext.get().scopeRegistry.rootScope`, which needs no cast.

Resolution stays eager at property initialization in this class, so Koin still has to be started before the paging source is constructed. That precondition is the same as before. A lazy `inject` isn't needed here. The `AppHelper` import goes away in each touched file, and `ScopeRegistry` imports that are no longer used can probably be cleaned up too. A test should start Koin with the modules, construct the paging source, and check that both dependencies resolve.